The rider-row click handlers in the teams list use opaque calls: `e()` on the view holder, a `differ` field on the adapter, and `l()` on the callbacks. These say nothing about what they do, and they tie the listener to the adapter's internals. The adapter is moving onto the standard `ListAdapter` API. The click handlers should follow, so the code can be read and maintained. Click behaviour must not change.

When a rider row is tapped, `HeaderClickListener` reads the holder's position at click time with `viewHolder.e()`. It looks that position up in `adapter.differ.getCurrentList()` and casts the item to `ClickableItem`. A position out of range or a row that is not a `ClickableItem` leaves `clickable` null, and no callback fires. Otherwise it calls `onRiderFavouriteClick.l(...)` or `onRiderClick.l(...)`, depending on the branch. The adapter now extends `ListAdapter`. That means `getCurrentList()` is available on the adapter itself, so reaching into `differ` is unnecessary. `getBindingAdapterPosition()` is the real name for the position read, and the Kotlin function callbacks expose `invoke`.

I'll swap in those names in both branches and keep the try/catch, the cast and the null guard exactly as they are. The position is still read at click time, and a stale or `NO_POSITION` index still lands in the catch. `ItemClickListener` gets the same treatment so the two listeners stay consistent. Whether any other caller still uses `differ` or the old short names needs a check across the project. A test should pin three things. A tap on a `ClickableItem` row fires the right callback with that item. A tap on a non-clickable row fires nothing. A tap whose position is outside the current list fires nothing and does not crash.